The test suite has several separate ways to log in a demo user and make authenticated backend calls. Viewing, Shells and LiveSession each keep their own token and helpers. The wanted outcome is one shared logged-in helper that every test uses, so login state stays consistent and is kept in one place.

The test that shows the ad page's title and text fetches its description from the ask API through Viewing.call. It only imports Viewing for that call, since it plays no media. The other files are moving login to a common LoggedIn class. Viewing is being cut down to media set-up only, its call helper goes with that, and Shells.login is removed too. So this test has to use LoggedIn.post with the same URL and the same form pairs for get_type, description, type and video. It then swaps its import from Viewing to LoggedIn. I keep the JSON path data.scalar and the rest of the test as they are.

I could leave a thin Viewing.call that forwards to the new helper, but that would keep two entry points. What the test still has to show is that the text the backend returns reaches the page intact through the new helper. I probably also need to check whether the new helper handles the session the same way the old call did.